The WalletAddress config's serializer is built through a shared, index-based lazy initializer (RampingLazyInit(8)). From that line alone nobody can tell what gets serialized or under which name. Each funds config should say directly which object serializer it uses and under which serial name, so the code is readable and each config stands on its own.

Right now WalletAddress keeps its serializer in a PUBLICATION lazy whose initializer is RampingLazyInit(8). The integer probably selects a branch inside a shared factory, so what the serializer actually is, and under what name, is hidden behind a magic number. The same pattern appears in WalletOrExchangeTerms, VirtualBankOnboardingLegacy, NotAvailableState, PocketSelectionState and AddCashArgs. I'm replacing each of them with an inline lambda that builds the concrete serializer.

For WalletAddress that means an ObjectSerializer for INSTANCE with the serial name "com.opera.velmerix.ui.funds.FundsComponent.Config.WalletAddress" and an empty annotation array. I keep the PUBLICATION mode and the serializer() accessor as they are, so racing first calls may still build it twice and callers see no difference. The serial name does not have to match anything in FundsComponent, which passes a null serializer to childStack, so the stack is not saved.

Whether RampingLazyInit still has other users needs a check once all of these sites move off it. A test should confirm that serializer() returns the same instance on repeated calls. It should also confirm that the descriptor's serialName equals the expected string, and that encoding and decoding gives back INSTANCE.